When an element of a uniqueness-checked element list is replaced at a position, the old value stays registered as present. That value can then never be added back, even though it is no longer in the list. Replacing an element should free the old value for reuse.

The set-at-position method in CMPElementGenList checks the index bounds. Then, when doesUniquenessCheck() is true, it puts the new value into the dupElim map and throws a CMPException if the value was already there. After that it calls elementList.setElementAt. Nothing removes the replaced value from dupElim, and a comment openly records this. So after a replacement the map holds an entry for a value the list no longer contains, and later inserts of that value are wrongly rejected as duplicates.

The fix is to read the old element with elementAt(position) before overwriting it, then drop it from dupElim after the set succeeds. There is one edge case: when the new value equals the old one, the put returns non-null and already throws. Even so, I guard the removal with !value.equals(old) so the entry I just added is never removed. The removal comes after the duplicate check, so a rejected replacement leaves the map alone. I also fix the comment.

A test should replace an element and then add the old value back successfully. It should also check that replacing with an existing different value still throws.